Tag links that ask the app to join a live room do nothing useful today, because the route dispatcher has no case for that action. Such links should open the matching live room, so that shared or pushed live-room links actually take users into the room.

RouteUtil maps a TagAction value to an action object through a switch. PAYMENT and MAKE_PAYMENT go to PaymentAction.create(activity, uri), WEBVIEW goes to WebViewAction.create(activity), GOTO and others have their own branches, and there is no branch for joining a live room. A link carrying that action probably falls to whatever default the switch has, so the user is not taken into the room. The fix follows the existing pattern: a TagAction.LIVE_JOIN_ROOM constant and a JoinRoomAction in the tag.action package, dispatched with activity and uri like PaymentAction. The uri matters because the room id presumably comes from its query.

The other work lives elsewhere. The constant has to be defined in TagAction, and JoinRoomAction has to pull the room identifier out of the uri and start the live-room screen. It should probably handle a missing or malformed id rather than crash. A test should check that a uri with the live-join action resolves to a JoinRoomAction. It should also check that the payment and webview routes behave as before.